The game-start test helper binds a hint-notification service, but tests cannot get at that service once a game is running. Because of this, nothing checks that starting a game hands the current quiz to the hint service. Tests need a way to reach the bound service instance after startup.

Right now `startGame` creates a `NotifyService` through `Robolectric.setupService` and stores it in a local variable. It registers that service's binder for the `NotifyService` component with `setComponentNameAndServiceForBindService`, then builds and sets up `GameActivity` and idles the main looper. Once the method returns, the service instance is gone, so a test cannot look at what the activity sent it over the binder. What I need is for the activity test to assert that, after startup, the service's quiz is the first one ("en001").

The simplest fix follows the existing static `server` field. I'll make the service a public static field on `Host` and overwrite it on every `startGame` call, so it always holds the instance from the most recent launch. Changing the return type to expose it would break callers that expect the `ActivityController`. The service's `mQuiz` is private, so the game activity test will have to read it through reflection. A separate service test should cover hint masks and notifications directly.